Daily "timing" notifications go wrong in two ways. When the game initialises in the afternoon, the 20:00 alarm is counted from noon instead of from midnight, so it fires at the wrong hour. And when the backend sends more than ten timing notifications, a later init leaves the extra alarms scheduled, so players keep getting pushes the server no longer sends. Separately, if the SDK init fails because the backend is unreachable, the "try again?" alert's button does not retry. These should all behave correctly, with tests that hold them there.

Today the timing-notification test gets a zone where it is 06:00 by computing the offset inline from the current minute, wrapped into the range of plus or minus 720 minutes. At 06:00 the scheduling code happens to work, because `NotificationUitls` zeroes the day with `Calendar.HOUR`, the twelve-hour field. Before noon that is the same as midnight, but after noon it lands on 12:00, so every alarm is twelve hours late. The fix there is `HOUR_OF_DAY`. I want a second test that runs at 18:00, so I am pulling the zone arithmetic into a helper that takes the wanted minute of the day, sets the default zone and returns the offset in milliseconds. The new test needs that offset.

The second problem is `cancelAllAlarm`. It walks request codes below `MAX_ALARM_NUM`, which is 10, while `alarmCounter` can hand out higher codes. Any alarm past the tenth survives a re-init. The loop should run up to the larger of the two. To cover this, the afternoon test queues twelve timing notifications, which is more than ten. Each one is a minute apart starting from 72000 seconds, so they stay separate alarms. The test waits for twelve scheduled alarms. Then it resets the stub server, registers the app again, keeps only one notification with new text and inits again. It waits until an alarm carrying "Only this" appears and asserts that exactly one alarm remains. Waiting for the new content rather than for the count matters, because a count of one can't tell the old alarm from the new one.

For the midnight check I take the earliest trigger time, subtract the 72000 seconds, and add back the raw offset and four hours, which the scheduler appears to take off. Then I read the hour in the default calendar and expect 0. Under the old `HOUR` bug that reading would be 12, so the test tells the two apart. I should double-check that adjustment against the scheduler before relying on it. Both tests restore the original default zone in a finally block. Reading an alarm's "content" extra now happens in both tests, so I am moving it into a small helper and using it in the existing wait as well.

The init retry path has a gap too. In `TalreVikSDK`, the alert's negative button calls `SDKUtils.getInstance().onResume()` only when a callback exists. The alert raised for an unreachable backend probably has none, so pressing the button does nothing. Moving `onResume()` out of the null check fixes that, and `callback.cancel()` stays guarded.

For that, I am extending the refused-init test so it starts with an outage on `/sdk/init`. It calls `game.Init("")`, takes the retry alert, then resets the server and registers the wrong app id. Pressing the negative button should then bring up the next retry alert, and from there the test continues its existing unknown-app and wrong-key sequence. Pressing the button replaces the old direct init call, so the test only passes if the retry really happens.

Other tests in the suite are getting outage cases of their own, for order confirmation and password reset, which depend on their response handlers reporting failures. None of that touches this file. Here the work is the two helpers, the extended retry test and the new afternoon test.